The chat transcript sharing action no longer compiles. ExecutionContext now takes three type parameters, and the fragment's ExecuteArgs is generic too. Sharing still uses the old raw forms, so the build fails. Sharing a chat transcript should keep working as it does today: fetch the history, build the PDF intent and address it to the stored chat user. It only needs to line up with the generic flux types.

Right now ShareChatTranscriptAction keeps a raw ExecutionContext. In three places it casts executionContext.args to a raw ExecuteArgs: to reach chatService for the history call, to get the fragment's activity for the default shared preferences, and to read the chat_session_history_title string for the email subject. ExecutionContext is now declared with args, state and action type parameters, and ExecuteArgs has a type parameter of its own. Those raw uses stop type-checking. Other executor helpers such as RetailerInfoRequest, ProductVariantOpener and RetailerOnlineQuery are being moved to the typed forms in the same way.

The smallest fix is to declare the property as ExecutionContext<*, *, *> and cast to ExecuteArgs<*>. That keeps the existing casts and touches nothing else. I could tie the context to concrete chat State and Action types, as the retailer classes do. But this action only reads args, so star projections are enough, and they spare every call site from naming the chat generics. The behavior stays the same: the same history call, the same preference key CHAT_USER with a blank user as fallback, and the same intent extras. I should still check that the call sites building this action compile against the new constructor type. A test should confirm that the share intent still carries the stored user's email and the title subject.